The personal data screen has two problems. When no one is logged in, it reads an empty user id, while the rest of the app treats a missing user as "0". After a new avatar uploads, the screen also keeps showing the old avatar. The screen should match the stored user state and show the new picture right away.

In PersonalDataActivity, the user id is read from preferences with an empty default. Elsewhere the code resets userid to "0" on logout, because the value is later passed to Integer.parseInt. An empty string would throw there, so this screen should use the same "0" default that HdQFragment now uses. Fixing the default at the read is simpler than guarding every parse. Anything on this screen that parses userid still needs a look, to confirm "0" is handled as "not logged in".

In the upload callback, a code of 3 means success and msg carries the new picture URL. Right now that URL is only written to the "userpic" preference, so mAvatarUrl keeps the old value until the activity reloads. I'll assign msg to mAvatarUrl there as well. A test should check that userid is "0" with nothing stored, and that mAvatarUrl matches the returned URL after a successful upload.